Navigation misbehaves in three situations. When the last assignment is done, the player probably hears "Fehler in der Funktion Navigieren." along with the game-over message. Asking for the assignment by push-to-talk fails when the current section has no target. Direction prompts treat a small bearing offset such as 340 as more than 90° off. The game should finish cleanly, always read the assignment, and judge turns by the true angle.

In the loop, updateMap(gameData) runs before the check for currentSection == null. Once the game has no section left, the map update probably uses the missing section and throws, which likely ends in the generic "Fehler in der Funktion Navigieren." message. I will only update the map when a section exists and leave the end-of-game branch as it is. In the read-assignment block, the code dereferences currentSection.getTarget().location even though a section can have no target. I will pass a null location in that case. I still need to check that calcGeographicDirection accepts null and just gives no direction. The description should still be posted, and the request flag is still cleared.

calcHeading returns a raw difference between -360 and 360. I will fold it into -180 to 180, as calcStringHeading already does, so the "over 90 degrees" branch fires only for real deviations. Tests should show three things. Finishing the last mission posts no navigation error. Push-to-talk on a target-less, non-navigating section posts "Dein Auftrag:". The read-assignment flag ends up false.